When other RuleProcessor beans exist alongside it, the published blPageRuleProcessors list leaves out the cart rule processor that RuleProcessorSettings itself defines. Cart-based page rules then silently stop being evaluated. The published list should hold every RuleProcessor bean, the cart one included, whatever else is registered. A test should pin this down.

RuleProcessorSettings autowires a List<RuleProcessor> field and returns it unchanged from blPageRuleProcessors. The field's comment claims that list collects every RuleProcessor bean, blPageCartRuleProcessor included. An autowired field on a configuration class, though, leaves out beans defined by that same class whenever other candidates exist. So blPageCartRuleProcessor drops out as soon as any other RuleProcessor appears. The existing test in SettingsTest only sees the case where the cart processor is alone, so it passes. I will have blPageRuleProcessors take the list as a method parameter instead, which gets resolved with every RuleProcessor bean. The comment then needs rewording to explain why the field is not used for publishing. The field itself stays. Other uses of it may still get the reduced list and probably deserve a look.

The test has to create the failing situation. I'll build a child AnnotationConfigApplicationContext with the Spring context as parent and register an anonymous RuleProcessor as otherPageRuleProcessor. I'll register RuleProcessorSettings there too and refresh. Then I assert that the child's blPageRuleProcessors contains both the child's blPageCartRuleProcessor and the other processor. The context closes via try-with-resources.